Amounts on the printed retention PDF use the JVM's default locale for their decimal and grouping separators. On a machine that is not set to Spanish, the figures come out in the wrong format. Amounts should always print in Spanish format, whatever the platform locale. The test should check that without changing the global default locale.

Right now ProveedorDatosImpresionRetenciones formats BigDecimal values with a bare DecimalFormat("#,##0.00"), so the separators follow Locale.getDefault(). ImpresionPdfTest hides this. It sets the default locale to es_ES in a @Before method and restores it in an @After method, then builds its expected strings with the same bare DecimalFormat. The test only passes because it forces the locale, while production output still depends on the host. I pass explicit Spanish DecimalFormatSymbols (new Locale("es")) to the DecimalFormat in formatBigDecimal. That makes the output deterministic, and it is simpler than asking deployments to set the JVM default. I also bring the nearby comment about separators up to date. In the same class, the MINORADO field should return an empty string when REGULARIZACION is false, just as MINORADO1 and MINORADO2 are regularization data.

In the test, the setup and teardown that set the locale go away. The importe helper builds its expected value with the same explicit Spanish symbols, so the test no longer depends on or changes global state. The test checks that amounts in the PDF text appear with a comma for decimals and a dot for thousands, even when the default locale is different. DEDUCCION is still rounded half-up before formatting, and that stays as it is.